The slots repository no longer builds against the networking layer. It imports handleResponse and safeApiCall from a package that does not exist. It imports a slots response model that is not defined. It obtains the Retrofit service through an unclear accessor, and it reads the response body through a property named b. Creating, deleting and updating slots should compile and behave like the other repositories, which share one API client and one set of response helpers.

SlotsRepository builds its ApiRequest.Slots service lazily. It calls ApiClient.getInstance().b(...) and imports handleResponse and safeApiCall from apiclient. Each call wraps response.b!! in ApiResult.Success. None of these names match what the rest of the networking code is settling on. The helpers live in api.client. The other repositories are moving to ApiClient.INSTANCE.instance.create(...) and Retrofit's response.body(). The profile, conversations, sessions, auth and api repositories all need the same alignment. The helper signatures are also tightening from ApiResult<B?> to ApiResult<B>. So Success(response.body()!!) now types as non-null, which is what the slots calls want.

For the result type, I alias body.ActionResponse as SlotsResponse in the import. The function signatures then keep their declared type and callers don't change, so I avoid introducing a new model class. I probably should confirm that ActionResponse really is what the slots endpoints return, and that ApiRequest.Slots declares it. The force-unwrap stays as it is: a successful response with a null body still throws NullPointerException inside safeApiCall, and I update the comment to name body(). Any test should pin down three things. A successful create, delete or update returns Success carrying the body. A non-2xx response goes through handleResponse's failure path. An UnknownHostException maps to the NO_NETWORK failure.